The plan selection view model is hard to read and maintain. It builds its subscription container, chooses the main-thread scheduler and tears down subscriptions through short names such as `ry.a_2()`, `qy.a_2.a()` and `d()`, whose meaning is unclear. The customer address is read through call-style accessors that don't match the address model. The view model should use the standard RxJava and RxAndroid types and the shared disposable helper that the other view models use, and it should read address fields as properties. Behaviour must not change: results still arrive on the main thread, and everything is disposed when the view model is cleared.

Today `PlanSelectionViewModel` keeps its subscriptions in a field created with `ry.a_2()`. Every repository call in `onAction` (`loadFamilyUsageDetails`, `getProductVariants`, `checkEligibility`, `preHookOrderData` and `createOrder`) is observed on `qy.a_2.a()` and added to that field through `DisposableUtils` from `app.util`. `onCleared` calls `compositeDisposable.d()`. None of these names say what they are. From how they are used, the field is probably a composite disposable, `qy.a_2.a()` the main-thread scheduler, and `d()` dispose. Sibling view models like `SphereCardOrderViewModelV2` and `RalneNorLabelViewModel` are being moved to exactly those readings, so I'll treat that mapping as settled.

The fix is to spell out the real types. The field becomes `io.reactivex.disposables.CompositeDisposable()`, every `observeOn` uses `AndroidSchedulers.mainThread()`, and `onCleared` calls `dispose()`. I'm using fully qualified names inline rather than adding imports, to match how the other view models are being handled, so the files stay uniform. I could add an alias or a small local helper that wraps the scheduler, but that would just bring back another unclear name. The helper import also moves from `app.util.DisposableUtils` to `rx.DisposableUtils`, the package the fragment and the label view model now use. I still need to check that `rx.DisposableUtils.add` takes a `CompositeDisposable` and a `Disposable` with the same argument order as the current calls. `ContactUsFragment` also drops `addTo` in favour of `add`, which suggests `add` is the surviving name.

`dispose()` versus `clear()` matters. After `dispose()` the container refuses new additions and disposes them right away. That is fine here because `onCleared` is terminal and nothing subscribes afterwards. The current `d()` is probably already dispose, given the same mapping elsewhere. I'll keep the empty `subscribe({ }, { })` handlers as they are; wiring real results into state is a separate concern.

The `SubmitReferral` branch reads the address from `customerDetails` with calls like `recipientName()`, `country()`, `unit()`, `postalCode()`, `addressLine1()` and `addressLine2()`. These become property reads, and the unit is read from `unitNumber`. I need to confirm the address model exposes those properties under those names and that they are nullable. If some are non-null, the `?: ""` fallbacks become redundant and the compiler will warn, but the behaviour stays correct. The comment promises that absent fields become empty strings and that `block` is always empty, and both must still hold. Which source field feeds which `DeliveryDetail` field stays as it is now.

A test should check three things. First, `SubmitReferral` with every address field null produces a `DeliveryDetail` whose fields are all empty strings, including `block`, and with populated fields each value lands where it landed before. Second, with the main-thread scheduler overridden through `RxAndroidPlugins`, each action's repository stream is subscribed and added to the container. Third, after `onCleared` the in-flight subscriptions report as disposed. The code also needs to compile against the other view models that share `rx.DisposableUtils`.